The accessor that topics and connectors use to reach their shape/text style is named getStyle2(). The name says nothing about what it returns, so code that reads alignment, rotation or flags through it is hard to follow. Callers should reach this style through a name that describes it. Behaviour must stay exactly the same in every caller.

Today FishLayout, HorizontalLayout, VerticalLayout, SStyleTimeLayout, MapLayout, ClipboardHelper and Topic all call getStyle2(). They use it to clear flags, read or set alignment, read rotation, test flags and set text. In the layouts, topic.getStyle2().clearFlags(1) runs before setBounds, and mShape.getStyle2().getAlignment() feeds both setFlexoStyle and calcConnectPath. The object these calls reach is the shape's text/layout style, so I am renaming the accessor to getShapeTextStyle() on the shape base class.

This is a pure rename. Each call site keeps its arguments, flag values and order, and the call order in FishLayout must stay as it is, since calcConnectPath reads the begin and end points just set on the connector. I am not adding a deprecated getStyle2() alias. Keeping the old name would leave the confusing call sites alive. Topic still reaches the field directly as this.style2, and I am leaving that field alone for now. Other callers in files I haven't opened still need a search, and any subclass overrides need one too. The existing layout and clipboard tests should pass unchanged. A test worth having confirms that pasting a topic with flag 1 set still copies its alignment to the connector.